Several comments in the game canvas class are misleading. One describes the per-pickup layout under the name "pickups" when the data actually goes into itemCounts. Another says the help entries read their text from "texts" when the code reads messages. The class documentation also never says what unit positions are kept in. Readers following these comments look for arrays that do not exist, so the comments should match the code and state the position format.

When a layout record is parsed, each pickup is written as four ints into itemCounts at (pickupCount << 2) through +3. The comment after it says "pickups stores four ints per pickup in 16 entries", but no array of that name is written there, so I will name itemCounts instead. In the help screen's height loop, each entry's height comes from midFont.wrapLines(messages[n + 35]...) times line spacing plus height, with a minimum of 28. The comment there says "texts[35 + n]", which points a reader at the wrong array. I will change it to messages and keep the note about entries 35 and 36.

The position code probably shifts right by 16 to get pixels, and that is easy to misread without being told. I want to add one sentence to the class Javadoc saying positions are 16.16 fixed point. Before committing I will recheck a few spots that do the >> 16, so the note holds for the position fields generally and not just one of them. I will also add a blank line between START_DELAY and markStartTime so the constants and methods are separated. None of this changes behaviour, so no new assertion belongs with it. The menu tests that exercise the canvas should be unaffected.